The PelvaRelEvent subclasses use SCREAMING_CASE names such as SUCCESS, PRICE_CONFIRMED, VIN_DATA and STOCK_NUMBER. These don't follow Kotlin class naming and read poorly wherever the fragment and its handlers match on events. Rename them to idiomatic, descriptive class names and keep their behaviour the same.

PelvaRelEvent is a sealed UiMarker hierarchy. The data-carrying cases SUCCESS, PRICE_CONFIRMED, VIN_DATA and STOCK_NUMBER are named like constants. Right beside them, Failed and Error are already objects in PascalCase. That mix is the only real problem: the payloads (a JalraRiaViewItem, an Int price, the VIN string, the stock number string) are fine. I'll rename the classes to Success, PriceConfirmed, VinDataEntered and StockNumberEntered. The last two say what happened, which matches how the handlers use them. I'll keep the property names so construction sites only change the class name. I'm not adding typealiases for the old names, since that would keep the inconsistent spelling alive.

Every reference has to move with the rename. That means PelvaRelMapper, VinDataHandler, StockNumberHandler, the price-accepted subscription in JalraRiaViewModel, and wherever the fragment and ScreenWrapper/ScreenContent take PelvaRelEvent.Success. Any `when` over the sealed class probably needs a look too. A test should check that each handler still emits the right event with its payload unchanged, including the empty-string VIN when state.vin is null.